The player preview in the click GUI's render panel no longer builds or draws. The call that renders the player model, which tilts its head toward the mouse cursor, targets a helper that does not match what ConfigLoader now provides. The preview should render again with the head tracking the cursor.

In RenderReference, the preview code takes the mouse position from Mouse.getX/getY and scales it to GUI coordinates through the scaled resolution. It then calls ConfigLoader.drawEntity with x, y, scale, a horizontal look offset of x minus mouseX, and a vertical offset based on the player's eye height. That call no longer resolves against ConfigLoader. The screen-space drawing routine there is probably drawEntityOnScreen, and it takes the scale as a Float, while our scale value is not a Float here.

I will switch the call to drawEntityOnScreen and convert scale with toFloat, as the horizontal offset is already converted. I will leave the mouse math and the eye-height offset alone, because only the target and the argument type are wrong. Other files are being renamed in the same sweep, so I still need to check that nothing else calls drawEntity. A manual check should confirm that the preview draws and that the head follows the cursor both horizontally and vertically.